Across the codebase, click and item-click handlers still use meaningless generated parameter names like arg0, which makes listeners harder to read. ClassFicationListAdapter's three book-image click listeners should use the conventional name v, consistent with the rest of the cleanup.

In ClassFicationListAdapter, imageOne, imageTwo and imageThree each get an anonymous View.OnClickListener whose onClick takes a View named arg0. The body never reads that parameter. It builds an Intent to BookDetailsActivity, puts the "bookId" extra from books.get(0), get(1) or get(2), and starts the activity. The name comes from stub generation, and the same cleanup is going through the dialogs, ClassificationActivity and the join adapter, where onClick parameters become v and onItemClick parameters become parent, view, position, id.

Because the parameter is unused, renaming it to v changes no behavior. I'm leaving the listener bodies alone. It is tempting to merge the three near-identical listeners into one that uses v to pick the book index, but that is a separate refactor and out of scope here. A test would only need to confirm that each image still launches BookDetailsActivity with the bookId of the matching book.